Three test classes each build and send synthetic touch events by hand. HallTest and LessonCourseTest each have their own private touch helper, one pinning x and the other pinning y. SongPlayerTest writes the obtain/dispatch/recycle steps inline with zero timestamps. The duplication is easy to get subtly wrong. Touch injection should be written once, shared by every test, and take both coordinates so no axis is hard-coded.

In HallTest, the private touch(View, int, float) obtains a MotionEvent at the current uptime, with x fixed at 100 and the given y. It dispatches the event to the view and recycles it. The pull-to-refresh sequence on refresh_layout uses it: one down at 100, moves from 140 to 700 in steps of 40, then an up at 700. LessonCourseTest keeps a near copy that fixes y at 200 and varies x for its swipe-to-close gesture. SongPlayerTest inlines the same steps with timestamps of 0. The helpers differ only in which coordinate is baked in, so one public static touch on the shared AppRun utility, taking both x and y, covers every case. Keeping a per-class helper with a different parameter order is the approach I am dropping.

In HallTest the private helper and the now-unused SystemClock import go. The calls pass 100 explicitly as x, so the gesture keeps the same coordinates. AppRun needs the SystemClock and MotionEvent imports. In SongPlayerTest the events will now carry the current uptime instead of 0, which probably matters little for a down/up tap, but I should confirm. No new test is needed. The existing refresh, swipe-to-finish and seek-bar assertions should keep passing unchanged, and that is what shows the gestures still arrive as before.